The debug settings "upload logs" action builds its one-time upload request with a Kotlin-extension helper. This probably ties the module to WorkManager's KTX artifact, which it otherwise barely needs. It should build against the core WorkManager API alone, with exactly the same upload behaviour.

UploadLogsClickListener starts unique work named "analytics_one_time" with ExistingWorkPolicy.REPLACE. It builds the request with the reified OneTimeWorkRequestBuilder<ElkLogUploadWorker>(). That helper is probably the only thing here that needs the KTX extension. The plain OneTimeWorkRequest.Builder, which takes ElkLogUploadWorker::class.java, yields the same builder type. So the apply block keeps working unchanged: the CONNECTED network constraint and the exponential backoff starting at 10 seconds. Only the import moves from the helper to OneTimeWorkRequest. I prefer this over keeping the extension, because the Java-style constructor is what the helper wraps anyway.

Before any dependency is dropped from the build file, other KTX uses in the module still need a look. A test should pin down the enqueued request: the worker class is ElkLogUploadWorker, it requires a connected network, it uses exponential backoff of 10 seconds, and it runs under the unique name with REPLACE.